The area flight plan screens no longer compile because call sites still use the old named arguments (listener, flightPlanScreenInfo, options, and similar) after the composables were given new parameter names. Every caller, including the previews, needs to match the current signatures so the module builds and the previews render again.

The preview for AreaAdvancedSettingsMenuView still passes listener, flightPlanScreenInfo and options. The composable now takes areaFlightPlanDetailsViewListener, areaScreenInfo and areaFlightPlan, so these named arguments no longer resolve. The same mismatch appears in the AreaFlightPlanDetailsMenu preview. It also shows up inside the menus, where NumericChangeFourStepRow, NumericChangeSixStepRow, SafeTakeoffAltitudeRow, PayloadRow, the dropdowns, FlightPlanSegmentWidget and SetStartPointWidget are still called with outdated names. Some of the old names fit the values badly. inputErrorTextId = 100 reads like a step size, which is what largestIncrement expresses.

I'll rename the arguments at each call site to match the callee. The other choice is adding compatibility aliases to the composables, but that leaves two vocabularies in place and hides the mismatch. The values themselves stay the same: AreaFlightPlan.obliquePreview, AreaFlightPlanScreenInfo.preview, PreviewAreaFlightPlanDetailsViewListener and the imperial MeasurementUnitSetting. Other callers of these composables still need a look. Compiling the module and rendering both previews is the real check.